The factory methods in TextLinkPartDefinition store a newly built instance in a local variable named `definition` and then return it on the next line. This adds noise to simple code. Both methods should return the result directly, with no change in behavior, so the class reads cleanly and matches a tidier style.

Right now `createFromInjector` builds a TextLinkPartDefinition from the two providers. One is `Boolean_ShouldStoryMessageLinkToFlyoutMethodAutoProvider.getProvider(injector)` and the other is `FeedStoryMessageFlyoutClickWithPositionListener.getProvider(injector)`. It assigns the result to a local and then returns that local. `create` does the same thing with the result of `createFromInjector`. Neither local is read anywhere except the return, so they add nothing. I'll inline both and return the expressions directly. The constructor arguments and the order of the provider calls stay exactly as they are.

This is a pure refactor, so there are no edge cases to handle. Nothing here is null-checked or cached, and `getInstance` stays unchanged. Callers of `create` and `createFromInjector` see the same return type and the same object. Another option would be to fold `create` into `createFromInjector`. I'm leaving the two entry points separate because other code probably calls each by name, and that still needs a look before anything is merged. A test only needs to confirm that `create(injector)` still returns a working, non-null definition.